The sync-log store's lookup method is named getSSyncLogsById. That name has a stray extra "S" and a plural "Logs", yet it returns a single log or null. The name should match what it does, and the save loop's variable name should read clearly, so callers and readers are not misled.

In CtSyncLogStore, getSSyncLogsById loads the rows whose id equals the given id and returns the first one, or null if there are none. So the plural and the doubled "S" are both wrong. The doubled S probably comes from the SSyncLogService subclass, but TSyncLogService callers use it too, which makes the name especially confusing there. I'll rename it to getSyncLogById. Adding an alias and keeping the old name would only spread the confusion. The behaviour stays exactly the same.

Every caller has to change with it. The list plugin calls it through both SSyncLogService.create() and TSyncLogService.create(), and I still need to search the rest of the project for other uses, since any I miss will break the compile. While I'm in save, I'll rename the loop variable "value" to "property". It holds a map entry whose key is lowercased into a column name, so "value" reads wrongly. Nothing needs a new test beyond confirming the build and that a lookup by id still returns the row or null.